The start test checks the index screen against four hard-coded labels ("新闻资讯", "餐饮美食", "更多", "老街面馆"). It breaks whenever the configured navigation entries change. The check should follow the navigation data the app actually loads, and the "更多" category cell should still be verified before it is clicked.

Right now the test collects every text under the index decor view into `texts`. It then asserts that four fixed strings are present. Those strings are a snapshot of whatever navigation the backend or config happened to return, so the test is tied to content, not behaviour. The app already keeps the navigation list it uses, `YidongApplication.App.getc()`, which holds `CustomerNavigationBean` entries. So I loop over that list and assert that each entry's `getTitle()` shows up among the collected texts. That covers every entry, not a hand-picked few. I'm keeping the text collection and the screenshot code that follows as they are. The name `getc()` is unclear, but it is what the application exposes. If that list is empty the loop asserts nothing, which is worth keeping in mind.

Dropping the hard-coded "更多" check removes coverage of that label. I move it to where it matters: before clicking `cats.getChildAt(7)`, I read that child's `R.id.tv_name` TextView and assert it says "更多". That pins the index-7 assumption the click relies on. It also ties the label to the "sort" extra the started `ShopDetailActivity` receives. Nothing else in the file needs to change.